The in-meeting screen queues several tips (voice, open-video, change-audio, live-record and live-status) through the tips manager. Each one is identified only by a bare number such as 0, 1, 3, 4 or 5. Nobody can tell which number means which tip without digging into the tip classes, and a wrong digit would fail quietly. I want every tip queued from this activity to say by name which kind of tip it is. The types that reach the tips manager must stay exactly the same, so queuing and display behaviour do not change.

Right now `showOpenVideoTip` builds a `ShowTipAction` with type 1 and `showChangeAudioTip` uses 3. The voice tip uses 0. The live-record path passes 4 as the last argument of `LiveRecordTipAction`. The live-status path first calls `tipsManager.clear()` and then queues a `ShowTipAction` with type 5 and a delay of 0L. These integers are the only thing that tells the tip kinds apart. The tips manager or the action classes probably use them to order, deduplicate or lay out tips, so a typo would not be caught and could mislabel a tip.

My plan is to refer to the named type constants grouped under `ShowTipAction.TIP_TYPE`: AUDIO, VIDEO, CHANGE_AUDIO, LIVE_RECORD and LIVE_STATUS. Only this file changes, so those names probably already exist in `ShowTipAction`. I need to confirm that, and confirm that each one has the value it replaces: AUDIO is 0, VIDEO is 1, CHANGE_AUDIO is 3, LIVE_RECORD is 4 and LIVE_STATUS is 5. I also need to check that the constructors' type parameter accepts them as they are. That applies to `LiveRecordTipAction`'s last argument as well as `ShowTipAction`. If `TIP_TYPE` turns out to be an enum rather than Int constants, the signatures and any comparisons inside the tips manager would need attention too. Using the existing names keeps one source of truth, which is better than adding private constants in this activity. Nothing else should move. The `beforeAction` checks, the clear before the live-status tip, the 0L delay and the meeting-id comparison for the live-record tip all stay as they are.

A test should pin down that each of these five entry points queues an action whose type equals the same value as before. It should also check that the live-status tip is the only queued action after `clear`. The voice tip still has to respect `force` and `ConfigService.hasShowVoiceTip()`. The live-record tip should be queued only when the stored live meeting id is empty or differs from the current conference id.